The promo code click listener still calls framework and Hilt helpers through opaque short names such as k_2.b and fragment.k0(). These are unreadable and tied to an unclear class. They should call the real, readable APIs, matching the cleanup already underway across the bag and Hilt base fragments.

When a promo code is applied, PromoCodeClickListener gets the hosting Activity through dagger.hilt.android.internal.managers.k_2.b on the view's context, then hides the keyboard. For the terms link, it passes fragment.k0() as the context to termsDialog.show. Neither name says what it does. k_2 is probably not a real class in the Hilt managers package, so the call may not compile against the library. Elsewhere the same project is moving to FragmentComponentManager.findActivity and requireContext(), so I'm switching these two call sites to those.

The behaviour should stay the same. findActivity unwraps the context to its Activity, and requireContext() throws if the fragment is detached, as k0() presumably did. I'm keeping the Activity cast and the rest of the logic as they are. fragment.v() is still opaque, and I should check it later. A test should confirm that applying a code still hides the keyboard and that the terms dialog opens with the promotion description.